Our helper utilities are split across several classes, including Draw and Tools, and their names are inconsistent. They are being merged into one ArrayUtil API with clearer names. The inventory code still calls the old row-removal helper, and every call site has to use the consolidated API.

Inventory calls ArrayUtil.removeRow in two places. The first is the compaction loop, which walks SaveManager.items backwards and drops rows whose count column ([1]) is <= 0. Iterating backwards means removing row j does not shift rows that have not been checked yet. The second is the lookup by item id in column [0], which removes the first match and breaks. As the helper API is consolidated, that row helper is renamed to removeAt, presumably a general remove-by-index helper for arrays. The inventory call sites have to follow the rename. I'm keeping call-site behaviour exactly as it is rather than rewriting the loops, because the rename should carry no semantic change. That includes the odd local items assignment in the second method.

What still needs checking is that removeAt keeps the old behaviour on int[][]: it should return a new array with length minus one and the remaining rows in their original order. How it handles removing the last element, which may give an empty array or null, also matters, since the loops read .length. A test should cover removing several zero-count rows in one pass, including adjacent ones, and removing a single item by id.